The "no answer finishes after 500 ms" test for the CPS app wall is in a debugging state. It dumps every live thread and prints the finishing state and clock times to stderr. It also relies on exact-millisecond stepping: still open at 499 ms, finishing at 500 ms. The exchange wall test has the same fragile pattern. We want both tests to check the real promise: the wall is still open after the fetch and closes no sooner than 500 ms after start. They should pass without the noise and without depending on exact timing.

Right now CpsAppActivityTest.noAnswerFinishesAfter500ms builds the activity and waits for the fetch with awaitFetch. Then it prints thread states and times, and loops ten times, idling the main looper 50 ms per step and logging after each. Only after that does it idle 499 ms, assert the activity is not finishing, idle 1 ms more and assert it is. Those ten steps have already moved the clock, so the 499/1 split no longer measures from when the activity started. The split also assumes the close task lands exactly on that boundary, when the fetch and the first idle may already have advanced the clock. The timing is only meaningful if it is measured from an anchor taken before the activity is built.

So I record SystemClock.uptimeMillis() before buildActivity and hand it to a shared helper, assertFinishesAfter500ms, in WallTestSupport. The helper first asserts the activity is not finishing. It then idles the main looper in 10 ms steps until the activity finishes or 2000 ms have passed since start. Finally it asserts the activity is finishing and that at least 500 ms have elapsed since start. That checks a lower bound, which is the real promise, instead of an exact tick. The 2000 ms cap keeps the loop from running forever if the close never happens. ExchangeAppActivityTest gets the same helper so the two walls are tested the same way.

In this file that means removing the debug printing, the shadowOf, Looper and Duration imports, and adding a SystemClock import. Duration is still needed in WallTestSupport for the idle step, and its import there probably needs a look.